The home screen start-up test checks the total order count, but that count lives in shared static state that earlier tests can leave behind. Because of that, the expected value depends on which tests ran first. Other tests are now changing, for example the login test gains a one-click login from a second device. The start-up test should stay correct no matter what ran before it.

CommonConstant.mTotalOrder is a static field, so its value lives across tests in the same JVM. The start-up test in HomeActivityActivityTest never sets it. It waits for the stored customer email, the voice push flag and mTotalOrder == 3. That 3 probably reflects whatever earlier activity or test runs left in the field, plus what start-up adds. The companion login test now opens the login flow a second time with a different ANDROID_ID and reaches HomeActivityActivity again. That kind of change can probably shift the leftover value, which makes the hard-coded 3 fragile.

I will not guess a new leftover total. Instead I reset CommonConstant.mTotalOrder to 0 at the top of the test, next to the other setup such as marking the user unverified and stopping push. After that the wait condition only has to reflect this test's own start-up, so I expect 1. I still need to confirm in the activity code that start-up sets the count to 1 from a clean start, so the test pins exactly that. The email, refund and prop assertions that follow stay as they are.